The public constant MODE_FULL in ChnToSpell is redundant. Any mode other than MODE_FIRST already returns the whole pinyin of each character. The API should expose only the first-letter mode as a named constant, and document clearly that every other mode value (1) gives full pinyin. Callers should keep getting the same output.

ChnToSpell defines two public int constants, MODE_FULL = 1 and MODE_FIRST = 2. The MakeSpellCode javadoc presents them as the two valid choices. From the wording I plan to use, the body of MakeSpellCode probably only tests for MODE_FIRST and treats everything else as full pinyin. That body still needs a look to confirm it. If so, MODE_FULL is a name no branch depends on. I want to remove it rather than add validation that rejects unknown modes, because rejecting them would change behaviour for existing callers.

Removing the constant means the javadoc has to say what full mode is. It becomes "any other mode (1)", with the 猫咪 → "maomi" example moved over from the deleted constant's comment. Null still returns "". Other code that references ChnToSpell.MODE_FULL has to be switched to the literal 1 or it will stop compiling, so I need to search the project for it. A test should pin down that mode 1 on 猫咪 gives "maomi", MODE_FIRST gives "mm", and null gives "".